The checked exception thrown by the JSON parser's parse-string-to-object method is misspelled as GosnParseException. Callers have to write that typo in their catch blocks and test assertions. Fix the spelling to GsonParseException so the exception name matches the Gson library it wraps.

Today parseStringToObject wraps gson.fromJson and throws the nested GosnParseException in two cases: when the result is null, with the message "empty json", and when any RuntimeException occurs, passing along that exception's message. The behaviour is fine; only the name is wrong. I'm renaming the class, its constructor, the throws clause and both throw sites together.

The class is public and nested, so every catch clause and import outside this file has to change too. That includes the address list activities and AccountTest's import and assertThrows, and probably other callers I still need to check. I'm not keeping a deprecated alias, because the rename is part of a wider typo cleanup alongside names like JsonFileUtils and showLoadingDialog. Existing tests should still confirm that inputs like "", "{bad" and "[1]" throw the renamed exception when parsed into Save. That pins both the null path and the RuntimeException path under the new name.